The "share" actions across the app open a chooser, but the share intent carries no MIME type. Many apps then either fail to appear or mishandle the text. Every share entry should send its text as plain text. This includes the navigation drawer's Share item on the About Exam screen, the home card, the age and eligibility results, and the optional subjects list.

Today the share handlers probably build an ACTION_SEND intent with EXTRA_TEXT and wrap it in a chooser without calling setType. Without a type, the chooser can't match targets properly. The drawer's nav_share on the About Exam screen goes through the same kind of handler. I'll make each share intent declare "text/plain" at the point where it's built. A per-screen or per-target patch would be the wrong fix. The drawer code is probably duplicated across many screens, so every copy needs the same fix, not just one. That still needs a look across the activities.

For this test, I'll trigger nav_share through the NavigationView menu with performIdentifierAction on the About Exam screen. Then I'll assert it returns true, unwrap EXTRA_INTENT from the next started activity, and check that its type is "text/plain". After that the existing card-through-ad checks run unchanged. The other suites get matching type assertions, and the drawer loop in the syllabus tests checks the action and the type together.